The view-hierarchy dump in the StartApp test prints the text of text views but says nothing about embedded web views. When a screen is mostly web content, the dump shows an empty spot. It should also show which page each web view has loaded, so the output shows what is on screen.

The dump method walks the hierarchy recursively. For any TextView with non-empty text it prints that text at the current indent, and for a ViewGroup it recurses into each child. A WebView's content is neither TextView text nor child views the dump can reach this way, so its page never appears. The simplest useful signal is the loaded URL. I'll add a WebView check next to the TextView one and print the URL at the same indent, prefixed with "[page] " so it can't be mistaken for label text. That needs the android.webkit.WebView import. Pulling the page's text would need asynchronous JavaScript evaluation, which is too much for a synchronous debug dump.

getUrl() returns null before anything has loaded, so I skip the line in that case instead of printing "null". The WebView check sits before the ViewGroup branch, and the recursion still runs for it afterward. A test should confirm that a WebView with a loaded URL yields one indented "[page]" line, and that an unloaded one yields none.